When a request fails, the error handed to callers is unreliable in three ways. The built-in error payloads (request failed, network error, parse error, connect timeout, request timeout) carry their number under "status", but responses read "code", so callers always see -1 instead of 404 or 10001–10004. An error body that is a JSON array or a bare value, such as a 500 answering ["busy"], is not treated as unusable and does not end in the generic "请求失败" message. If reading the error body fails, the caller hears nothing at all. Every failure should reach the caller with a meaningful code and message.

In `onError`, `QuietSubscriber` builds the caller's result from one of its fixed JSON strings, or from the server's error body when `isJson` accepts it. All the fixed strings put their number under "status". The response class, though, defaults `code` to -1 and takes it only from a "code" key, and its own comment says the local strings leave it at -1. So every locally produced error reaches callers with code -1, and the 404, 10001, 10002, 10003 and 10004 values are lost. Renaming the key to "code" in all five strings fixes that. Changing the response class to also read "status" would instead mix two conventions in one model.

`isJson` returns true for anything `JsonParser` accepts, which includes arrays, strings and numbers. A body like ["busy"] therefore passes as JSON and is handed on as if it were a response object. Turning an array into an object probably fails, or at best yields an empty result, rather than falling back to the generic 404 payload as the comment in `onError` promises. Returning `parse(body).isJsonObject()` keeps the existing catch of `JsonParseException` for malformed text and makes arrays and bare values fall back to `ERROR_RESPONSE`. I also want to check what a blank body parses to. I expect it is not an object and so still falls back, and I will update both comments to say that only an object becomes a Response.

The third gap is the `IOException` catch around reading the error body. Right now it only prints the stack trace, so the subscriber never calls the listener and whoever waits on the request is left hanging. Calling `formJson(ERROR_RESPONSE)` there as well means every path through `onError` delivers a result. I need to confirm that this catch is reached only before any other `formJson` call in that block, so that the listener is never called twice.

The subscriber test should pin down two cases. A 502 with an HTML body must still give "请求失败". A 500 whose body is the array ["busy"] must also give "请求失败". It is worth asserting the code as well, to catch any return of the "status" key. The stale sentence in the response class's comment about "status" also needs to go.